The chained suspend lambda class does not compile as Kotlin. It names `Function`, `Function2`, `Function3` and `Continuation` without type arguments, which Kotlin rejects. It also extends the standard library's `SuspendLambda`, so the compiler raises access and override diagnostics that stop the build. I want this file to compile without changing what it does at runtime. It should still rebuild itself for kinds 0, 1 and 2, keep the collector and saved arguments, and call the delegate the same way. That way the surrounding flow code can be built and tested.

Today `ChainedSuspendLambda` holds a `delegate`, a `kind` and a `collector` of type `SessionHandle?`. Its invoke path builds a fresh instance for the matching kind and runs `invokeSuspend` on it. Kind 0 casts the delegate to `Function2` and calls it with the saved arguments. Kind 1 wraps a `ProfileSettings`. Any other kind is rebuilt as kind 2, which casts to `Function3` and reads `saved[0]` and `saved[1]`. The logic is consistent, but the type declarations are written as raw Java-style types: `Function3` in the supertype list, `Function` for the field, and `Continuation?` in both constructors and in the three casts. Kotlin has no raw types, so every one of these is an error before any behaviour matters.

The fix for those errors is to give each type explicit arguments. The class only ever passes `Any?` values through, so I use `Any?` everywhere. `Function3<Any?, Any?, Any?, Any?>` for the supertype and the kind-2 casts, `Function2<Any?, Any?, Any?>` for the kind-0 casts, `Function<Any?>` for `delegate`, and `Continuation<Any?>?` for the constructor parameters and the `completion` casts. I could look for narrower types, but the delegate's real parameter types are not known here, and the casts are erased at runtime anyway. `Any?` keeps the generated checks identical and avoids inventing a contract.

The second group of problems comes from `SuspendLambda` itself. It is internal to the standard library, so referring to it needs `INVISIBLE_REFERENCE` suppressed. The class implements `Function3` with `Any?` arguments, and its invoke probably lines up only by erasure with members inherited from `SuspendLambda`. That likely explains why the compiler reports `ACCIDENTAL_OVERRIDE` and the abstract-member-not-implemented diagnostics. I would rather suppress these at file level with one `@file:Suppress` than restructure the class onto public coroutine APIs. A rewrite would change the state machine, the label handling and the way the collector is written back before suspending at label 1, and none of that is broken.

Other pieces need to line up for this to build. `ProfileSettings` has to be a four-argument function type so it can be stored in `delegate: Function<Any?>`. `SessionHandle` needs an `emit(value, continuation)` that may return the suspended marker. The unit value passed to `invokeSuspend` also needs checking. Related code refers to `UnitValue.INSTANCE`, so a `Unit.INSTANCE` accessor that returns `Unit` itself is needed. I still need to look at how `unit` is bound in this file.

A test should pin down that behaviour is unchanged after the types are written out. Kind 0 should call the two-argument delegate once and emit its result to the collector. Kind 1 should go through `ProfileSettings`. A kind other than 0 or 1 should behave as kind 2 and use only the first two saved elements, ignoring any extras. When the collector suspends, the collector must still be set when the lambda resumes. A failed result passed in on resume should rethrow through `throwOnFailure` rather than being emitted.